When a user taps play on a title whose video data needs a pre-auth token, playback never starts. The pre-auth token response arrives, but the home screen only hides the progress dialog. Playback should continue once the token comes back.

The event handler acts on video data and pre-auth results only when isHome is true, and it clears the flag on the first event it handles. Tapping play sets isHome in onProductItemClick. The first event carries the video data, and if a pre-auth token is needed the handler sets DspreeApplication.isPreAuthFound and calls BelvilioConnection.INSTANCE.getPreAuthToken. By then isHome is already false, so the token response probably falls through to the branch that just hides the progress dialog.

The simplest fix that keeps the current "only respond to a play request" design is to set isHome again right before requesting the token. That way the next event, which is probably the token response, is treated as part of the same play request. I'd rather not drop the isHome guard, because other events would then start playback on their own. I'll reword the comment about isHome so it describes both places that set it.

One edge case needs a look. If some unrelated event arrives before the token, it would consume the flag. The isPreAuthFound check probably limits the damage, but I should confirm that.

A test should check that a play tap needing pre-auth leads to playback once the token arrives. It should also check that a play tap without pre-auth still plays normally and leaves isHome false afterwards.